The image loader we give the photo picker is hard to read and maintain. It implements an interface called a_2 through four methods that are only named a and b, and they tell apart by parameter types alone. Nobody can see which method loads a thumbnail, an animated thumbnail or a full preview without reading the Glide calls inside. I want the loader written against the picker's real image-engine interface with meaningful method names. Picker behaviour must stay the same: thumbnails, animated previews and still previews load exactly as before.

Right now GlideImageLoader implements b.g.a.m.a_2 and overrides a and b twice each. The first pair takes a resize, a placeholder Drawable, an ImageView and a Uri. Both members start a Glide.with(context).asBitmap() request, so they decode a single frame. The second pair takes resizeX and resizeY. Its a uses asGif(), which expects an animated source and can fail on a still image. Its b lets Glide pick the type from the data. The names say none of this, so callers and reviewers depend on the comments. The other code that drives the picker has the same unclear names: the selection creator chain, the result parsing for request 9999, and the picker callback.

The cleanest fix is to implement the picker's engine interface under its readable name and give each method a name that matches what its body does. The bitmap pair with a placeholder becomes loadThumbnail and loadGifThumbnail. The asGif method becomes loadGifImage, and the type-agnostic one becomes loadImage. I take this mapping from the request types and the existing comments, not from the old names. Keeping the bodies untouched means the decoding behaviour stays exactly the same, including the bitmap-only thumbnail for animated sources. The comment about the two thumbnail methods being kept in step by copying still applies, even though they were never same-named overloads.

The interface name and method signatures must match what the picker library really declares. That needs a look, because if the @Override annotations don't line up, the build breaks. MatisseLauncher's imageEngine(new GlideImageLoader()) call and SaveActivity's result parsing move to the readable names together with this class. To test, I check that the project builds and that the picker shows grid thumbnails. A GIF should animate in preview and a still image should still open in preview.